The coach profile view holder does not line up with the rest of the screens in the app. It implements a view-container interface instead of the disposable-host contract that the other views use. It also builds its empty list, its lazy refresh stream and its toolbar up-click stream through local helper wrappers instead of the standard Kotlin runtime and RxBinding calls. It should follow the same conventions as the reset-password, training-programs and history-details views. Then lifecycle handling and observable wiring behave the same way everywhere, and the helper layer can eventually go away.

Today CoachProfileViewHolder implements CoachProfileContract and ViewContainer. It starts viewModels from CollectionFactories.emptyList(), so getViewModels never returns null before the first setViewModels call. It builds refreshes$delegate with LazyFactory.lazy around a RefreshesLambda, which means the Observable is created on the first getRefreshes call and the listener is only set when that Observable is subscribed. It returns up clicks through ToolbarClicks.navigationClicks on binding.toolbar. The sibling views are moving to DisposableHost, to kotlin.Lazy through LazyKt.lazy, to CollectionsKt.emptyList and Unit, and to RxToolbar/RxView. This class is the odd one out.

I swap the interface to DisposableHost. I point the three call sites at CollectionsKt.emptyList, LazyKt.lazy and RxToolbar.navigationClicks, and add the imports for Intrinsics, Unit, Lambda, Function0, Lazy, Observable and the RxBinding toolbar class. Behaviour should stay the same. The list still starts empty, the refresh stream is still built lazily and only once, and up clicks still come from the navigation icon rather than from general toolbar clicks. The field is already declared as Lazy, so its type does not change. I could keep the local wrappers and only change the interface, but that leaves this file mixing conventions with its siblings, which is the inconsistency I want gone.

Switching to DisposableHost probably means the class needs the setDisposable/getDisposable overrides that delegate to DisposableHost.DefaultImpls, like the other views have. I still need to check whether those overrides already exist further down or must be added. I also need to confirm that nothing else refers to this class as a ViewContainer. A test should check three things: getViewModels is empty before any setViewModels call, getRefreshes returns the same Observable on repeated calls, and a navigation-icon click emits Unit on getUpClicks.